Two problems affect the color state list inflater. When an item's color refers to another color state list and not to a plain color, the XML parser opened to read that nested list is never closed. The parser should be released once its default color has been read, including when inflation fails. The L* search also has a flaw. It accepts any candidate within the hue-drift tolerance, even one that drifts more than a candidate it already kept. It should prefer the candidate that is closest in hue.

For a non-plain color value, the current code calls createFromXml with the result of r.getXml(colorResId) inline and keeps only getDefaultColor(). Nothing holds on to that XmlResourceParser, so it is never closed. If inflation throws, the catch block falls back to a.getColor(0, Color.MAGENTA) and the parser is still left open. I'll open it in a try-with-resources over the XmlResourceParser and keep the existing catch. That closes the parser on both the normal path and the fallback path. I don't need an explicit finally, and the catch behaviour stays as it is. This relies on XmlResourceParser being AutoCloseable, which it is on Android.

In the L* loop, a candidate is taken whenever delta < 0.2f and deltaE <= 1.0f. Because of that, a later candidate with a worse deltaE can overwrite lowestDeltaE, lowestDelta and bestCam. I'll add the condition deltaE <= lowestDeltaE so that a candidate replaces the current one only if it drifts no more than it. I'm using <= and not <, so ties still go to the later candidate, which matches the current tie behaviour. I need to check how lowestDeltaE is initialised. If it starts below 1.0, the new guard would reject candidates the old code accepted. I'll also update the comment above the check. A useful test inflates a list whose item refers to another color state list and checks the default color that results. A second test should show that the chosen Cam has the lowest deltaE among the candidates that qualify.